The ad helper classes in the shared ad package have meaningless, unreadable class and method names. Callers such as the splash preloading in AdCacheLoadManager, the show manager and the tests are very hard to read or review. Each ad type, cache and request setter should have a descriptive name that says what it does, so the code can be maintained safely. Behaviour must not change.

Today cacheLoadSplash creates an instance of a class with an unclear name and calls an overloaded method, also unclearly named, three times: once with the id, once with the isLand boolean, and once with the load listener. It then calls a second unclear method to start loading. On success it puts the splash into a singleton map reached through yet another unclear accessor. Overload resolution picks the right setter only by argument type, and the boolean is really the "close" flag, so a reader cannot tell what each call does. I am renaming the classes to SplashAd and SplashAdCache. Each overload becomes its own named method: setId, setClose, setLoadListener, setFrame, setAdListener and show, and the two other methods become load and reportClick. The cache gets getInstance, take and put.

This is a rename only. A null activity or empty id still returns early, and take still removes the entry from the map. Every caller has to move with it: the show manager imports, the request setters, InsertAdManager, and the SplashAdTest setup, which clears "splash-1" through take. The existing splash tests should still pass unchanged apart from the renamed calls. The key check is that a loaded splash ends up cached under its id.